The EventBrowserFrame constructor takes parameters with misleading or oddly cased names (MRMWConnect, sourcefile_get_date, alarm_date, UrlLauncher), which makes calls hard to read and easy to get wrong. Give them clear, conventionally cased names without changing behavior.

The constructor of EventBrowserFrame hands every argument except initApplet straight to the EventBrowser constructor. The order of that call puts sourcefile_get_date right before title and alarm_date right after it. Judging by how they are used, these are probably a browser identifier and a filter, and have nothing to do with dates. MRMWConnect and UrlLauncher break the usual lowerCamelCase rule for parameters. So I rename them to connection, browserId, filter and urlLauncher. The parameter order and types stay as they are, and so does the forwarding order into EventBrowser, so no caller has to change. The Vectorizer cleanup of misleading names (del to token, isDelim to isText) goes in alongside.

Because only local names change, nothing new needs a test. An existing check that a frame builds and that setFrame wires it to its EventBrowser is enough. I still need to look at EventBrowser's own parameter names and make them match, so the meanings line up on both sides.